Several names in the CA wizard code are unclear. In the configure wizard, the session built during a rebind has a numbered placeholder name that sits next to the existing session field, so the two are easy to confuse. The boolean passed on to the finish page's label update has a single-letter name that does not say what it means. Sibling wizard pages have similar numbered or vague names. I want these names to state their purpose, with no change to behaviour, so the session-swap and label-update logic can be reviewed and maintained without misreading.

Today `bind` rebinds only when `CAUtils.determineIfNewSessionNeedsCreation` says so or the bind DN differs from `lastBindDn`. A password change alone does not trigger it. In that branch it builds a fresh `BriritixDirectorySession` in a local called `ds1` and binds it. On a `DSAPIException` it nulls the local and builds an error message. It then calls `matchingCAWizPage.dirSessionUpdated(ds, ds1, msg)` before assigning the local to `ds`. Because the local is named `ds1` next to the field `ds`, it looks like a copy or an index rather than the replacement session. I'm renaming it `newDs` so the old-versus-new argument order in that call reads correctly.

In `matchingEntryFound`, the parameter `b` is passed straight through as the last argument of `finishUpdateWizpage.updateLabel`. I'll call it `isAdd`, which probably describes whether the entry is being added rather than updated. I should still check the callers and `updateLabel`'s signature to confirm that meaning before settling on the name.

This is rename-only, so the statement order, the rebind condition and the exception handling all stay as they are. `lastBindDn` is still recorded even after a failed bind. The same cleanup applies to the related wizard files: `capemFname`, `message4`, `parent1`, the `removed` listener parameter and `ur`. Those need care where the old name now shadows or swaps with another, for example `parent` in `DisplayCSRWizPage.createControl`. No new tests are needed beyond the existing ones. If any exist, one worth keeping is that `dirSessionUpdated` receives the previous session first and the new session (or null with a message) second.